Java callers (the listeners and helpers around the contact screen) cannot reach PhoneNumberAdapter's context or its ManageNumbers instance as plain fields. Today they have to go through Kotlin getters. They need direct field access so they can read these members the same way they read the other shared state.

PhoneNumberAdapter exposes `context` as a constructor property and `manageNumbers` as a property initialised with a new ManageNumbers(). To Java, both compile to private fields behind getContext() and getManageNumbers(). The Java-side code probably expects to read `adapter.context` and `adapter.manageNumbers` directly, the same way it reads the companion fields on ContactsList. Nearby, ContactsList adds a `handler` alias of `messageHandler` for that reason. Adding @JvmField to both members turns them into public fields with no accessor. Both are `val`, and neither is open, private or a custom-getter property, so the annotation applies cleanly. The values stay read-only in Kotlin, but Java can still read them. Kotlin callers see no difference.

I would rather not rewrite the Java callers to use getters. I'd also avoid wrapper methods. @JvmField is the smallest change that matches how the other shared members are published. I should still check whether any Java code calls getContext() or getManageNumbers(), because those getters go away and such calls would no longer compile. The other properties (`layoutResourceId`, `smsThread`, `loading`) stay as they are.